When the home feed's recommended-videos request fails, the pull-to-refresh spinner should not keep spinning. When the coupons request comes back with an error, including a non-JSON body such as a gateway's HTML page, tapping the coupons banner should not silently do nothing. Instead the user should see the network-error toast, and the coupons page should not open.

A request to "videos/rec" that fails with a 500 should stop the refresh spinner. A coupons request answered with a 502 and an HTML body should probably end in the generic R.string.net_error toast and not push a CouponsDelegate. I need to look at how the index page and the banner tap handle these failures now. The likely cause is that only the success path clears refreshing, or that the failure path assumes a JSON body. I would rather fix this in the shared failure handling than patch each screen. Some of the other tests changing at the same time deal with empty-bodied refusals elsewhere, which suggests the problem is shared.

The HomeTest case should cover both failures. First, answer the next "videos/rec" request with 500 and an empty body, set the SwipeToLoadLayout refreshing, and wait until it stops spinning. Then answer "coupons" with 502 and an HTML body, tap banner 2, wait for the net_error toast, and assert that no CouponsDelegate page exists.